CCScrollView's touch handling, like the ball, button and tutorial touch code, switches on bare numbers 0, 1 and 2 for press, release and move. A reader has to know Android's values to follow the logic. The checks should read by name, with no change in behavior.

In CCScrollView's onTouch, the switch on e.getAction() uses case 0 to start a drag and clear velocity, case 1 to end the drag and possibly fire listener.onClick, and case 2 to apply move deltas. Those literals are Android's ACTION_DOWN, ACTION_UP and ACTION_MOVE values. I want to import android.view.MotionEvent and switch on those constants. They are compile-time constants with the same values, so the switch compiles the same way and behavior stays the same. I am choosing the platform constants over private constants in CCTouchEvent so the names match what Android reports. Any case not covered, such as a cancel, still falls through as before.

The same cleanup goes into CCLogicBall, CCButton and CCTutorial's synthetic setAction calls. The back-key check in CCGameScene becomes KeyEvent.KEYCODE_BACK. A test should confirm that a press inside viewRect followed by a release without movement still reaches onClick, and that moves still scroll.